The command-line entry class's startup and argument-parsing code is cluttered with statements that do nothing. It looks up system properties and discards the results, computes a platform value that is never read, builds a window dimension that is never used, and wraps simple substring assignments in needless parentheses or empty-string concatenation. Compilers and linters flag these lines, and readers waste time working out whether they matter. The class should be cleaned up so that only code with an effect remains. Launch, compare and argument-handling behaviour must stay exactly the same.

Right now both `launchGui` and `runCompare` start by creating `settings` from the system properties. They then call `settings.getProperty` several times with entries from `stringTable` and ignore what comes back. They assign `platformEntry` from one table entry, possibly replace it depending on what `osName` starts with, and never read it afterwards. `Properties.getProperty` has no side effects, so those calls are pure noise. The same applies to the lone `settings.getProperty(stringTable[57])` in the else branch that positions the frame. Further down, `winheight`, `winwidth` and `topDim` are computed after the divider is set and never used.

In `launchGui`, `osName` still matters. It is the value tested to decide whether `settings.put`, `System.setProperties` and `System.setProperty` run, so that lookup and that branch stay. Only the branch on `stringTable[56]`, the `platformEntry` assignments and the discarded lookups go, because their only effect was to write a variable nobody reads or return a value nobody uses. In `runCompare`, the OS check had no remaining purpose once the dead assignments and discarded lookup are gone, so I drop the `osName` lookup and both branches there. One small consequence: if that property were ever missing, `osName.startsWith` would have thrown in `runCompare`. After the cleanup it cannot. I don't expect that property to be absent in practice, and the GUI path keeps its existing check unchanged. I keep the `settings` assignment in `runCompare` because it is a static field and other code may read it. That is worth a look before touching it.

The argument loops repeat a two-step pattern: declare `arg` as null, then assign the lowercased argument on the next line. I collapse each one into a single initialisation. The `settingsDirOverride`, `h1s` and `h2s` assignments drop redundant parentheses. `p1s` and `p2s` are built as `"" + args[idx].substring(3) + ""`. Since `substring` never returns null, that concatenation yields an equal string, so assigning the substring directly is equivalent. The `continue` flow and the tooltip/text updates on the header fields are untouched.

I considered going further, for example pulling the repeated `substring(12)` and `substring(3)` handling into a helper, or sharing the settings setup between the two entry points. Either would change structure rather than just remove noise, and this pass should be trivially reviewable as behaviour-preserving. So I limit it to deleting statements with no effect and simplifying expressions to equivalent forms. The companion cleanup in `DalsalioID` follows the same rule. It drops discarded `new Dimension`, `new File`, `new Insets`, `new EtchedBorder` and lookup expressions, plus the now-unused `EtchedBorder` import.

In this file I should check whether removing `topDim` leaves the `Dimension` import unused. The frame-positioning code probably still uses a dimension for `d.width` and `d.height`, so it likely stays, but the compiler warnings will tell me. I also need to check that no other code reads `platformEntry`. It is a local in both methods, so that should be certain, but I'll confirm nothing shadows it.

For tests, the things to pin down are observable results of argument parsing. Given the header, settings-directory and fit options, `settingsDirOverride`, `p1s`, `p2s`, `h1s` and `h2s` should receive exactly the text after their prefixes, including the original case. The header fields' text and tooltips should match. A `stringTable[64]`-prefixed argument should still suppress the GUI and route to compare. On the OS branch that sets properties, the same system properties should end up set as before.